When Android ends the app while it is in the background, the homework detail report screen does not come back the way the user left it. If the user had opened it to see a student's detail, it comes back showing the analysis view instead. The screen should return in the same display mode it had before the process was killed.

Today onSaveInstanceState writes analysisList and studentList as JSON into preferences under ANALYSIS_KEY and REPORT_KEY, and onRestoreInstanceState reads them back with Gson and a TypeToken. That restores the data. But displayMode, which decides whether the screen shows the student report or the analysis, is never saved. After the process dies, displayMode probably starts again at its first value. The test sets that first value to MODE_ANALYSIS, so a screen opened for student detail would come back as analysis even though studentList is restored.

I will save displayMode as an int in the outState bundle under a "MODE" key and read it back in onRestoreInstanceState, keeping the current value as the default. The bundle is the right place for this because it is a small primitive. The preferences detour only makes sense for the lists. The test should open the student detail and run pause, stop, saveInstanceState and destroy. It should then reset displayMode to MODE_ANALYSIS, rebuild the activity with the saved bundle, and assert that the student names "李明" and "张华" are shown. I still need to check that nothing reads displayMode before onRestoreInstanceState runs, since that callback comes after onStart.